The Google account dialog has its login endpoint address hardcoded. Other network addresses in the app are also fixed strings. Because of that, a deployment cannot point the dialog at a different server without a rebuild. The address should be configurable like the app's other server addresses, with the current default kept.

In UiAddGoogleAccountDialog, the auth-code request builds its URL from a fixed literal and then posts the account type, email and password to it. I want the address to come from the shared ServerUrl helper. That helper reads a "server_urls" preference keyed by the string resource's entry name, and it falls back to the resource value otherwise. So I look it up with R.string.url_client_login. A hardcoded literal behind a constant would still need a rebuild to change, and this helper is what the cloud print, wiki, notice and registration code is moving to.

The helper needs a Context. The dialog holds two activities, and which one is live depends on the doc type: m_nDocType 12 means the text viewer. I pick m_oTextViewerActivity there and m_oViewerActivity otherwise. The reason is that the other field is probably null in that mode, which I still need to confirm. The url_client_login resource has to exist in the office R with the current address as its default. A test should check that, with no preference set, the default is used unchanged, and that a stored "url_client_login" preference overrides it.